When an interstitial ad fails to show, for example because another ad is already on screen, the waiting caller never resumes. The fullscreen-ad counter is not reset and no new ad is loaded. A failed show should end the way a closed ad does, so later interstitials keep appearing.

Today `showInterstitialAd` suspends until the `afterFullscreenShow` callback passed to `helper.show` runs. That callback resets the fullscreen-ad counter and resumes the continuation. In the AdMob helper it runs only when a shown ad closes. In the failed-to-show path the error is only logged, so the coroutine stays suspended for good and the counter is never reset. No replacement ad is requested either, so the interstitial flow probably stalls.

I'd rather not add special handling in the caller. I'll treat a failed show as a finished one inside the helper. In the failure callback I'll call `afterFullscreenShow()` and then `requestNewInterstitial`, and I'll update the interface doc and the caller's comment to match. The test should cover the real trigger. While the first ad's dialog is showing, a second show is refused and must complete. After dismissing, the first show completes, and three more opens bring exactly one more dialog, two in total.